The driver presenters no longer line up with the shared networking module. HttpCallback has moved to the base library's net.callback package, and the API interface's methods have new names. Update-password and logout no longer compile. The app needs to build against the current base library and keep making the same requests.

UpdatePasswordPresenter imports HttpCallback from com.ixdatro.base.network.callback. It calls apiStores.updateDriverPassword(map) to change the password, and apiStores.loginOut(reason, "0") to log out. The base library now keeps the callback under com.ixdatro.base.net.callback, and the API interface exposes these endpoints as updatePassword and logout. So the old import and both old calls no longer resolve. I repoint the import and rename the two calls. I leave everything else alone: the request map keys "password" and "newPassword", the fixed "0" second argument to logout, and the onSuccess handling. MulaResult stays under com.ixdatro.base.http.result, so that import does not move.

I could keep local wrappers or aliases with the old names. That would only delay the mismatch. Other presenters are being renamed to the same new methods and import path, for example BindPhonePresenter moves to logout and sendSms. Every apiStores call site and every old HttpCallback import across the presenters needs the same treatment, and I still need to search for any I miss. The main check is a clean compile. Beyond that, a test should confirm that updatePassword receives both map keys and that logout still gets "0" as its second argument.